Trip search currently treats express buses as a separate transport choice. If a user selects buses in the transport setting, the planner still leaves out express routes unless express is also picked. Express routes should be included whenever buses are chosen, the same way regional routes already come in with their base transport. Without this, bus users miss usable trips.

In TripSearchTask the transport set comes from SETTING_TRANSPORT, and the hidden types in App.cachedItems are taken out of it. Today the only widening is that REGION pulls in REGIONAL_REGION. The comment says express is "a choice of its own in this setting". So a search limited to BUS never uses EXPRESS routes. The fix is to add TransportType.EXPRESS when the set contains BUS, following the REGION pattern, and to reword the comment.

I keep the addition after the cached-items removal, as the regional case does. That way, if BUS itself is hidden, express does not come back in. Because the set is a set, a user who also picked express gets no duplicate. The settings screen probably still lists express as its own option, and that needs a look so the UI matches. A search test should check that a BUS-only setting returns a trip using an express route.